In the base main request class, two methods build request objects in a local variable just called `cx`. One is the method that asks the SDK server for an order ID before payment. The other submits game role info. The name says nothing about what the object holds, and the same name is reused for two unrelated types, pay parameters in one place and role extra data in the other. Give each local a name that says what it holds, so the code reads clearly. Behaviour, including the order of setter calls and the arguments passed on, must not change.

Today `requestOrderId` builds a `CxPayParams` in a local named `cx`. It fills that object from the `SDKPaymentInfo` with the callback string, money, role id, notice URL, role name, extra string and CP order id. If `getGameRoleInfo()` is non-null, it adds the server name. Inside a try block it puts `mUmid` into a JSON channel extension, and if `sdkgameinfo` is non-null it sets the server id. After the try it sets the product name, shows the loading dialog and hands the object to `iGetDataImpl.getOrderIdfromSdkServe` along with `mplatformInfo` and a listener. Further down, the role-info submission path builds a `CxUserExtraData`, again called `cx`, copies seventeen fields from `gameinfo`, and passes it to `iGetDataImpl.submitGameRoleInfo`.

The problem is readability only. `cx` probably echoes the class name prefix, but it tells a reader nothing about the object. Because it means a pay-params object in one method and role extra data in another, anyone searching for `cx` or skimming the file has to check the declared type each time. Nothing is functionally wrong, so the work is a pure rename. I'll use `payParams` for the `CxPayParams` instance and `extraData` for the `CxUserExtraData` instance. Each name matches the type's role and is short enough that the long chains of setters stay tidy.

I could instead pull each construction into a small factory method, such as building pay params from the `SDKPaymentInfo`. That would be a bigger structural change. It would also need care around the conditional reads of `getGameRoleInfo()` and `sdkgameinfo`, and around the try/catch wrapping the JSON work. The stated goal is clarity with no behaviour change, so a local rename is the right scope. It keeps the visible order of setter calls and the placement of the try/catch exactly as they are.

The edge cases are about leaving nothing behind. Every use of the old name inside each method has to move to the new name. That includes the uses inside the try block, inside the null-guarded branches, and the argument passed to `getOrderIdfromSdkServe` and `submitGameRoleInfo`. I also need to check that the new names don't shadow a field or another local in either method. If the anonymous `OnFrameHttpResultListener` or anything else in scope referred to `cx`, the compiler would catch a missed rename. Still, the anonymous class body deserves a look, in case it used the local as well as the response.

Nothing outside these two methods needs to change, because the variables are method-local. The method signatures, the `iGetDataImpl` calls and the field names like `mUmid`, `sdkgameinfo` and `mplatformInfo` all stay the same. The `getGameRoleInfo().getServer_name()` call is kept as is, even though it calls the getter twice. Tidying that would be a separate change.

Since behaviour is unchanged, a test mostly confirms equivalence. With a fake `iGetDataImpl`, calling `requestOrderId` with a populated `SDKPaymentInfo` should produce a `CxPayParams` carrying the same price, role fields, order id, notify URL, server name, server id, product name, and a channel extension holding the umid. Submitting role info should pass a `CxUserExtraData` whose fields mirror `gameinfo`, along with `mplatformInfo`. Existing tests of either path should pass unchanged, and a clean compile is the main guard against a missed reference.